The SSDP response message class in the WLAN discovery code serializes its payload with the JSON helper from the handoff core library. That ties WLAN discovery to a handoff module it otherwise does not need. It should use the shared connection-base JSON utility instead, and the encoded header must stay unchanged.

Right now SSDPResponseMsg builds its encoded header value from mMsg, after mMsg.setMdc(mdc). It serializes mMsg to JSON with GsonUtils.toJson from com.vivo.handoff.core.json, turns the result into UTF-8 bytes, and Base64-encodes it with no line breaks so it fits on one CRLF-terminated header line. The only problem is where the serializer comes from. The WLAN SSDP code pulls in the handoff core package just for JSON, which is probably part of a wider effort to move shared helpers into com.vivo.connbase.util.

I'll swap the import and call JsonUtils.toJson with the same argument, and leave the encoding steps alone. I'm not writing a local Gson instance, because that would duplicate configuration the shared helper likely already carries. The file uses @SerializedName, so I still need to confirm that JsonUtils is Gson-backed and treats nulls, escaping and naming the same way GsonUtils does. Otherwise peers decoding the header will see different fields. The build files probably also need the connbase dependency, and possibly the handoff one dropped. A test should pin down that decoding the Base64 header gives JSON whose field names and values match what the old serializer produced for the same message, including the mdc field.